The repair order detail screen's submit and finish callbacks schedule a field named refreshRunnable, but all it does is close the screen after the confirmation dialog. The dialog sizing also uses bare -1 and -2. Both should say plainly what they mean so maintainers don't misread the flow.

After a successful submit, RepairOrderSubmitListener shows the confirmation dialog. It then sets the dialog window's width to -1 and height to -2 and writes them back with setAttributes. Then it posts activity.refreshRunnable on the activity's handler with a 3000 ms delay. That runnable is a RepairOrderDetailFinisher. Judging by its name, it probably finishes the activity rather than refreshing anything, so "refresh" misleads anyone reading the callback. I'll rename the field in RepairOrdersDetailActivity to closeRunnable. I'll keep it as the same RepairOrderDetailFinisher instance and leave the 3000 ms delay as it is.

A rename by itself breaks every reference. So RepairOrderFinishCallback, which posts the same runnable, has to move to the new name at the same time. The class javadoc and the inline comment in this listener should also name closeRunnable. I'll search the rest of the project for any remaining refreshRunnable uses. The bare -1 and -2 are MATCH_PARENT and WRAP_CONTENT, the constants the finish callback already uses. Switching to them leaves behaviour unchanged. There is no logic to test beyond the build compiling. A quick manual check should confirm the dialog still spans the width and the screen closes after the delay.